Saving a picture from the draft editor does not line up with the other editor screens. The draft screen records the saved picture and its file path in different shared slots from the ones the other editors now use before opening the photo viewer, so the viewer can show the wrong or a stale image after a draft save. The screen also still refers to the old drawing view and an old background-adapter lookup. Draft saves should hand the viewer the same picture and path that the other editors do, and the screen should build against the current editor classes.

In DraftActivity's save callback, onBitmapReady copies the rendered bitmap into EditorState.savedBitmap and keeps the original as sourceBitmap for ImageSaver.save. When a Uri comes back, the nested callback stores filePath in EditorState.savedPath and then goes through the interstitial path toward the viewer. PhotoEditorActivity2 now writes EditorState.previewBitmap and EditorState.imagePath before opening EditorPhotoViewActivity, and PhotoEditorActivity sets imagePath just before starting the viewer. So the viewer probably reads previewBitmap and imagePath, and the draft screen is the one still writing to the wrong pair.

I'll point the draft screen at previewBitmap and imagePath. EditorState still declares savedBitmap and savedPath, so leaving them would compile without complaint, and that is why I'm not just renaming one set of fields to match the other. PhotoEditorActivity still writes savedPath as well, so those fields have another user. The copy stays, because sourceBitmap is recycled once the save finishes or fails, and the viewer has to keep a live bitmap. When newUri is null, imagePath stays unset and the viewer doesn't open, as before. I still need to check what EditorPhotoViewActivity reads, to confirm this is the right pair.

Two compile-level fixes go with this. DrawingView now comes from com.solsanex.photomoviemaker.editor.dragtextview, as in PhotoEditorActivity2, so the import from unnamed is swapped. The initial background lookup should use backgroundListAdapter.getItem at position getCount() - 11 and keep that offset. I should check that getItem returns the type setBackgroundItem expects. A test should save a draft, let the interstitial either dismiss or fail, and check that the viewer shows the just-saved image and path rather than an older one.